The station help screens have no test coverage for two user flows. In the hospital list for a station, a hospital with no phone number should show "Add phone number"; tapping it should open a dialog where the user types a number and submits it. The number should then reach the backend, and the user should get a toast saying "Thank you, the number is sent". On the network mapping screen, the operator coverage list should refresh when a different station is picked. Both flows need tests that use the stub backend, so that regressions are caught.

The test class already starts activities with Robolectric against a stub BackendServer and waits for adapters to fill using Wait.until. The existing medical emergency test stops at checking the station list contents. Two flows are uncovered: adding a missing hospital phone number, and the network map reacting to a station selection. I want a test for each, in the same style.

For the hospital flow, I open MedicalEmergencyForStationActivity with STATION_CODE "NDLS" and STATION_NAME "New Delhi". I wait for the elvHospitals expandable list to get an adapter, then ask the adapter for group view 1. That group should probably be a hospital with no number in the stub data, and its tvHospitalContactNumber should read "Add phone number". Clicking it should open a dialog. I find that dialog with ShadowDialog.getLatestDialog, type into etPhoneNumber, and click btn_add_phone_number. Checking the UI alone would not prove the number was sent. So I read the stub backend's data directly, through backend.getData().object("timetable") and its "hospitals" array, and wait until hospital H102 has phone_number "9811122233". I put the lookup in a small helper that throws an AssertionError naming the id if the hospital is missing. That way a broken fixture fails clearly and not with a null pointer. After the wait I assert the toast text through ShadowToast. This assumes that NDLS group 1 is H102 in the fixture, which I still need to confirm.

For the network map, I start NetworkMappingActivity with TRAIN_NO "12951" and trainName "Mumbai Rajdhani". I wait for lvOperators to get an adapter and assert that the first item is "Airtel  88%  network", with the double spaces the formatter produces. Then I set spNetworkStation to position 5. Spinner selection callbacks are posted, so I idle the main looper through shadowOf before asserting. According to the fixture, Ratlam has only Jio and BSNL, so Airtel's first row should change to "no network". I leave a comment saying so, so the expectation is readable. If the list were rebuilt asynchronously, a Wait.until would be safer than a bare idle. For now I expect the idle to be enough, because the reload probably comes from data already in memory.

The new code needs Gson's JsonElement and JsonObject, plus ShadowDialog and ShadowToast. Dialog and Spinner I reference by their full names to keep the import block short. EditText, ListView and shadowOf are probably already imported for the other tests. Nothing outside the test should need to change, provided the layout ids and fixture entries exist as I expect.

Together these tests fix three things: the placeholder text, the round trip from the dialog to the backend data followed by the confirmation toast, and the recalculation of operator coverage when the picked station changes.